The point-style editor activity, which wires up the symbol preview, font preview, halo checkbox and symbol size controls, still casts every view lookup to its concrete widget type: StylePointPreview, FontPreview, CheckBox, TextView, SeekBar. With the current platform libraries the lookup already returns the right type for the field it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings. Please tidy this screen so the view lookups read cleanly, with no change to what the editor shows or does.

In onCreate the editor looks up its views with findViewById and casts each result by hand. The preview becomes a StylePointPreview, the symbol button a FontPreview, the halo toggle a CheckBox, the pixel label a TextView and the size bar a SeekBar. The preview and the halo toggle are each looked up twice, and a comment says the second preview lookup returns the same view, so the repeated setters change nothing. The casts date from when findViewById returned a plain View. Modern API levels and the support/AppCompat findViewById are generic and infer the type from the assignment target, so every cast here is redundant. symbolColorView and haloColorView are already assigned without a cast, which fits that.

The fix is to drop the explicit casts and let inference do the work. It only holds if the fields are declared with those concrete types and the build targets a generic findViewById. I probably should confirm the compile SDK or base activity class before trusting that. The fontPreview lookup is a case to check: it uses R.id.symbol_select_btn, the same id the click listener is registered on. Inference does not check that the layout really holds a FontPreview there. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast would. So behaviour is identical in both the good and the bad case.

I could also remove the duplicate lookups of pointPreview and haloToggle, since they are clearly redundant. But that changes the order of setter calls and listener registration, which is a behavioural question rather than a cast cleanup. I'll keep this change strictly to the casts and leave the duplicates for a separate look.

Nothing else in the activity should need to change, because the assigned fields keep their types. A test only needs to pin down that the editor still inflates and that the preview, the size bar and the halo toggle respond as before. An instrumented launch of the activity with a rule of one and of two symbolizers covers both the halo and no-halo paths.